Defusing creepers with the defuser item does not work. The creeper hooks are meant to set up the defuse timer, advance defusion each tick, react when a player uses the defuser, and save and load the defuse state. They probably never attach to the creeper methods, so the feature is dead. The interaction hook's signature is also not one the injector accepts. The wanted outcome: a creeper with a full, untouched timer can be defused with the defuser, and its defuse state survives a save and reload. Nothing else about creeper behaviour should change.

This mixin extends class_1588 and refers to Minecraft types and calls in the class_/method_/field_ form: class_1657, method_5998, field_6011, method_12784. The target strings in its @Inject annotations use a different naming: "initDataTracker()V", "tick()V", "interactMob(...)", "writeCustomDataToNbt(...)" and "readCustomDataFromNbt(...)". Their descriptors name types such as net/minecraft/entity/player/PlayerEntity and net/minecraft/nbt/NbtCompound. Those names do not match the way the rest of the code names things, so the injector probably cannot resolve the targets and the hooks never run. That would explain why DefuseVar, DefusionCheck, the defuser check, and the NBT read and write all seem inert.

The fix is to write each target in the same scheme the file already uses. That gives method_5693()V for the tracker setup and method_5773()V for the tick. The interaction becomes method_5992 with class_1657, class_1268 and class_1269 in its descriptor, and the NBT pair becomes method_5652 and method_5749 taking class_2487. I am not adding a remap option or switching the types back to the other naming. The Minecraft types, calls and fields the code uses are already in this form, so only the target strings need to follow.

The interaction hook has a second problem. registerInteractionDef returns class_1269 and hands back field_5812 or field_5814. An @Inject handler must return void, and a returned value would not change the method's result anyway. Changing the result would take info.setReturnValue. So I am making the handler void and dropping both returns. It still only raises startDefusion when the held stack matches ModItems.DEFUSER and getDefuseTime() is 200, and the tick hook still promotes that flag into BEGIN_DEFUSE. The interaction's result stays whatever the creeper's own method returns. That is a behaviour choice, and I am not trying to force a success result here.

Other places need the same treatment. PatreonText's render target moves to method_25394 with class_4587 in the same way. Any other hooks in this file or elsewhere that are still spelled the old way need a look. A test should check three things. First, the mixin applies without injection errors. Second, using the defuser on a fresh creeper sets the defuse flag on the next tick, while a creeper whose timer is below 200 is ignored. Third, defuseTime and defuseStart come back intact after a save and reload, and a stored false leaves the default from DefuseVar in place.